In the group member grid, recycled cells misbehave. The trailing "add member" cell can keep a long-press action from a member it previously showed. A member cell reusing a view that was hidden earlier can stay invisible. Each cell should show and respond only as its current item requires.

GroupMemberAdapter reuses convertView and its holder across positions. Member positions (position < getCount() - 1) get a name, an avatar and listeners on button_avatar, probably including a long-click listener. The last position is the add button: it clears the name, sets the add drawable, toggles visibility and sets only an OnClickListener. A recycled member view that lands in the last slot therefore keeps the old long-click listener, so long-pressing "add" acts on a stale member. It looks like other branches may set the view to hidden; if so, a view hidden there and later reused for a member is never made visible again, because the member branch never sets visibility.

The fix is to make each branch fully reset the state it relies on. The member branch sets convertView visible. The add branch clears the long-click listener with null. I prefer these explicit resets to disabling view reuse, because they keep recycling. A test should scroll or refresh the group member list so views get reused, then check two things: long-pressing the add cell does nothing, and every member cell is visible.